The server admin tests do not reliably talk to the server the fixture starts. Each login resets the database and logs in as ServerAdmin, but nothing tells the client which server to use, so it depends on whatever default it finds. The client service also returns available logins in insertion order rather than sorted, which makes listings unpredictable for administrators. The users panel's Assigned column should use its own editor and renderer for group nodes, and a root user should be identified the same way as other user-group nodes. The tests should pin all of this down.

Right now `start()` seeds the user/group data, calls `Fixture.startServer` with the Oracle URL, office SWT and the q0admin credentials, and throws away the result. Before each test, `login()` sets only `Database.SEED_PROPERTY`, calls `Database.reset()` and then `ServerSuiteUtil.login("ServerAdmin", null, null, true)`. The client side has no explicit pointer to the server that was just started, so which DBI server it reaches depends on whatever default it resolves.

To fix that, I want `Fixture.startServer` to return the address of the server it starts, which still needs a change in the fixture. I'll keep it in a static `dbi` next to `seed` and set `cwms.dbi.server` to it in `login()` before `Database.reset()`, so the reset and the login both see it. I set the property on every login, not once in `@BeforeAll`, because each test already sets the seed property again, and another test class in the same JVM may have changed these system properties.

For the users panel, the test already edits the Assigned cell at row 5, column 1 and clicks the editor component as an `AbstractButton`. That works with any checkbox editor, so it doesn't show that the tree table uses a node-aware editor. Before calling `editCellAt`, I'll assert that `getCellEditor(5, 1)` is a `UserGroupNodeCellEditor` and `getCellRenderer(5, 1)` is a `UserGroupNodeCellRenderer`. That checks the panel's wiring, not just the click. The panel has to install both for that column, and I still need to look at how it decides which cells get them.

For `ServerAdminClientServiceImpl`, `getAvailableAuthenticationServiceLogins("SWT")` currently lists q0new after q0user, in the order users were added. Sorted output is easier for administrators to scan and gives the same result no matter the insertion order. So after `addPasswordEntry` for q0new, the expected list becomes q0admin, q0new, q0user. The sort has to happen where the logins are gathered, and I need to check whether any caller depends on insertion order. The root user of a `UserGroupList` should be identified through `getKey()`, the same accessor the other user-group nodes use, instead of a separate `getUserName()`. The model changes to match, and any other callers of the old accessor need updating.

Edge cases the tests should keep covering: after `updatePasswordEntry`, the renamed full name shows at index 1 of `getPaswordEntries`, so the order of password entries stays as it is and only the logins list gets sorted. After `deletePasswordEntry` for q0new, `getUserPrivilegeGroups("q0new").getRootUser()` is null. Row 1 of the tree table stays non-editable. The test should fix the sorted login order, the editor and renderer types on the Assigned column, and the key-based root user identity, while the server-address property keeps every test pointed at its own fixture.